The class/parent/transporter dropdowns and the movements cards on the home screen look and behave differently from the rest of the app. An optional dropdown offers a bare "None" entry. Its menu rows are built locally rather than by the shared menu used elsewhere. A child's movements card is a plain stack of texts: name, class, a "waiting" line, then stage buttons. It shows no timeline of the day. We want the dropdown to use the common menu, with a "— Clear —" entry when the field is optional. We want the movements card to match the shared card layout: name, class, the day's timeline, and the stage buttons, or what the child is waiting for when there are no buttons.

Today renderSelectField draws a read-only text field with the label of the chosen pair and an IconButton that sets `expanded`. It then passes an inline Function3 to standin.Material.menu. That lambda builds rows in a local list, adds a `{null, "None"}` row first when `optional` is true, then one row per option. Each row becomes a menuItem that closes the menu and calls onSelect with the id. renderChildSection opens a "Card" with begin/end and prints the student's name, then `classLabel` and `waiting` when each is non-null. It then draws one Button per StageButton in `nextActions`.

Both pieces duplicate layouts the app already has in shared content classes. The dropdown menu in students/ui, ClassDropdownMenuContent, already knows how to list the pairs and the clear entry. The shared ComposeContentLambda in ui/screens draws the movements card in its variant 12, including the day's timeline. The local copies have drifted: the wrong clear label, no timeline, and the waiting text shown even when actions exist. So instead of patching the inline code I hand the work to those classes. The dropdown passes `optional`, `onSelect::invoke`, the options, the `expanded` state and `selectedId` into ClassDropdownMenuContent. The card becomes a standin.Material.surface wrapping ComposeContentLambda(m, 12, onStage). Fixing the inline versions would leave two diverging renderings of the same UI.

Edge cases deserve a look. For an optional field the clear entry has to still hand null to onSelect and collapse the menu, because callers treat null as "no selection". `selectedId` now reaches the menu content too, probably so it can mark the current choice. It may be null, and the field's displayed label still comes from the loop over options above, which I leave as is. On the card, the switch means the waiting text shows only when there is no next action, and the class line must still tolerate a null `classLabel`. I should check that ComposeContentLambda variant 12 handles an empty `nextActions` and a missing timeline without failing.

The doc comments on both methods need updating to describe the new behaviour and where it comes from. The remaining begin/end "Card" helpers in this file stay where other screens still use them. Sibling screens are moving the same way, for example the caretaker row and the top-bar buttons elsewhere, so the style stays consistent across the app.

A test should open an optional select field and check three things: "— Clear —" is listed before the options, choosing it calls onSelect with null, and choosing it sets `expanded` to false. For a non-optional field there should be no clear entry. For the card, a movement with stage buttons should render the buttons and no waiting line. A movement with no actions should render its waiting text. Tapping a stage button should pass that button's stage to onStage.